The error handlers in UploadVoicePresenter build their toast text from two local values called errMsg0 and errMsg1. Those names don't say which part is the server response message and which is the exception message, so the formatting is hard to follow when debugging upload failures. Give them descriptive names. The toast users see must stay exactly the same.

In both onError callbacks, one around the voice-content request and one further down, the code makes two strings. The first is response.message(), falling back to an empty string when null. The second is response.exception?.message, also falling back to empty. It joins them as "%s-%s" and shows the result with ToastUtils.showShort. The only problem is the names: errMsg0 and errMsg1 say nothing about where each piece comes from. The comment in the first handler has to explain the format, and the second handler has no comment at all.

I'll rename them to responseMessage and exceptionMessage in both handlers, so the format call explains itself and the two handlers match. I'm keeping the null-check expressions as they are, including the `response.exception.message` form in the second handler, which is written differently from the first. Reworking them into elvis expressions would be a separate cleanup with its own risk. The locals are only used inside these blocks, so nothing else needs to change. Behaviour stays the same, so a test only needs to check that the toast text is still "message-exceptionMessage", with empty sides when either value is null.